The endless-scroll listener logs its scroll state under a meaningless, keyboard-mash log tag. Filtering logcat for these messages while debugging pagination is awkward. The messages should appear under a readable tag that clearly names the endless-scroll component.

In onScrolled, EndlessRecyclerOnScrollListener writes five Log.e calls after it updates mLoading and mPreviousTotal. They report totalItemCount, visibleItemCount, firstVisibleItem, visibleThreshold and !mLoading, all under the tag "dsfkljhjghkjdgf". That string tells nobody where the output comes from, and it is hard to type into a logcat filter. The messages themselves are useful when tuning the load-more threshold, so I keep them. I change only the tag to "EndlessScroll", which names the listener and is easy to filter on.

I could also drop the logs, or move them from error level to debug. That would change behaviour beyond naming, so I leave the level and the message text as they are and only make the tag readable. The paging condition and the state updates stay untouched. There is no behaviour to test. At most, a check could confirm that the same five values are still logged under the new tag.